On the keyword-choosing screen, words laid out near the lower rows can hang past the bottom edge of the keyword view, so they appear cut off. Each of the twelve keywords should show in full inside the view, so every one can be read and tapped.

In the loop that adds the words, each child gets a tag with two fractions, which onLayout reads. The horizontal one is scaled by the width left after subtracting the child's measured width, so words never run off the right side. The vertical one, i / keywords.size(), is scaled by the full height. A word in the last row therefore starts close to the bottom and its own height pushes it past the edge. The fix is to treat the vertical axis like the horizontal one: scale by height minus the child's measured height, clamped at zero with Math.max. That keeps the bottom at or above the view height and still spreads rows evenly. Shrinking text sizes or cutting the row count would change the look, so I avoid those. I will also update the comment on the tag.

The test should open the choosing screen with twelve keywords and check that every child's getBottom() is at most flow.getHeight(). The existing main-screen test depends on the static MAX. The main screen now has to reset it to 12 on each load, because an earlier visit with a shorter list lowered it.